When the carousel's data is replaced, the images already on screen can briefly show the wrong picture. Each visible page is reloaded by its child index instead of its page position, so after swiping it gets another item's image, sometimes with the logo placeholder flashed first. Replacing the data should leave every page showing its own image, with no wrong image in between.

Today the adapter keeps the first container it sees in instantiateItem. Then setJsonArray walks that container's children and loads item i into child i, with no modulo and logo as the placeholder. After swipes the child at index i belongs to a different page, so this puts the wrong image, or the logo, on pages that are still shown. The comment in setJsonArray already says the pager's notifyDataSetChanged builds each page again for its position. If that holds, the manual reload is redundant as well as wrong. I could fix the index mapping by storing each page's position on its view, but that duplicates work the pager already does and still risks a flash. So I'll drop the loop and the stored container field entirely. setJsonArray will only swap the array.

I still need to check that getItemPosition returns POSITION_NONE, or something equivalent. I also need to confirm every caller calls notifyDataSetChanged after setJsonArray, or pages won't refresh. A test should swipe several pages, replace the data, and assert each visible page shows the URL for its own position.